When a tab is opened for the first time, listeners for the tab-selected event hear about it before that tab's content is built, so anything that reacts by touching the tab's views finds nothing there. The event should arrive only once the newly shown tab's content exists.

Right now the tab-switch method sets currentTab and straight away posts a TabSelectedEvent carrying the previous tab, the new tab and its TAB_NAMES entry on the bus. For a tab whose fragment is being created (next is null), the fragment probably inflates its real content in a task it posts to its own view, as a DelayedInflatingFragment. So subscribers run before that task, and the content isn't there yet. Rather than having the fragment fire the event itself or adding a callback, I can look up the fragment by tagOf(tab), take its view, and post the announcement to that same view. The view's queue runs in order, so my runnable runs after the inflation task.

I'll build the event eagerly so previousTab and tab are captured now, and move the null-bus check into a small announce helper. If the tab already existed, or the view is null, I post straight away as before. This assumes findFragmentByTag returns a fragment at this point, which I still need to confirm. A test should check that for a first-time tab the event arrives after the content is inflated, and that it still arrives right away for a tab that already exists.